The About screen calls unreadable single-letter methods. When "see Diel" is tapped, it opens the Diel page through the support fragment manager's a()/b()/a("")/a() chain. The version label is built with DeviceInfo's get. Both should use the real, readable API calls so the code builds and is maintainable.

Right now OnSeeDiel runs getSupportFragmentManager().a().b(R.id.content_fl, new DielFragment()).a("").a(). From the shape of the chain, that opens a transaction, swaps DielFragment into content_fl, pushes it on the back stack with an empty name, and commits. I'll write it as beginTransaction().replace(...).addToBackStack("").commit() so the order and arguments stay the same. The empty back-stack name also stays, so Back should return to the About screen as before. The version text calls DeviceInfo.getInstance(...).get("buildtype"). DeviceInfo exposes its meta-data lookup as getValue(key), and AppConfig and AppServices already call it that way. I'll switch to getValue.

I'm leaving the com.marshalchen...a.a.a(getActivity()) suffix alone, because its meaning is unclear and the comment only says it supplies the string. getValue returns null when meta-data is missing, so the label would start with "null". A check should confirm that the version label reads as before and that Back leaves DielFragment.